In BluetoothChatService, the connected path and linkDown each build a handler Message by hand, with its own Bundle carrying a single string. The same five-step sequence appears twice, differing only in message type, key and value. This refactor should remove that duplication without changing what the handler receives or when it receives it.

Right now, when a link comes up the service obtains a MESSAGE_DEVICE_NAME message, puts device.getName() under DEVICE_NAME in a new Bundle, attaches it and sends it, then moves to STATE_CONNECTED. linkDown clears connectionSuccess and does the same thing with MESSAGE_TOAST, TOAST and the text, then calls start(). Both are the obtain, bundle, putString, setData, sendMessage pattern with three values varied. I'll fold that into one private helper that takes the what code, the key and the string value. Both call sites stay on one line, and a future status message won't need another copy.

The order of calls matters. The device-name message must still go out before setState(STATE_CONNECTED), and in linkDown the toast must still be sent before start() runs again. So start() stays in linkDown and doesn't go into the helper. The helper doesn't need to be synchronized, because both callers are already synchronized or run inside the connected setup. The test suite is being tidied at the same time, with shared setup helpers. Existing tests that check the link comes up and that chat still works should still pass and cover this.